The assisted-inject factory implementations wrap their instance by calling the InstanceFactory constructor directly. We want them to get the wrapper through InstanceFactory's static creation method instead. This keeps them working if that constructor stops being reachable, and keeps every generated factory consistent.

Right now `YLPointCardViewModel_Factory_Impl` has two static methods, `create` and `createFactoryProvider`. Both build a new `YLPointCardViewModel_Factory_Impl` around the delegate factory and wrap it with `new InstanceFactory<>(...)`. The first returns it as a `Provider<YLPointCardViewModel.Factory>`, the second as a `Factory<YLPointCardViewModel.Factory>`. Calling the constructor ties this class to `InstanceFactory`'s constructor being visible. Switching both call sites to `InstanceFactory.create(...)` removes that tie and matches what I am doing in `MyPageTwoViewModel_Factory_Impl` and probably other `_Factory_Impl` classes.

The change is small. The wrapped object and both return types stay the same. One thing I still need to check is how `InstanceFactory.create` handles a null argument. The wrapped argument is always a freshly constructed impl, so null should not reach it here. A test should check that both methods return a provider whose `get()` yields an impl that builds `YLPointCardViewModel` through the delegate.